On the item skill screen, tapping the reset button before the skill list has loaded crashes the app. The same happens if the list comes back empty. The reset button should simply do nothing until skills are available, so an early or stray tap no longer takes the screen down.

Right now onResetClick builds the confirmation text and immediately calls adapter.getSelectedSkill().getType() to choose between the warped-space and resonance-crystal wording. setupAdapter returns early when skills is null or empty, which leaves adapter null. So a reset tap in that state throws on the adapter dereference. The comments already admit this.

I'll put a null check on adapter at the top of onResetClick and return quietly. An alternative is to disable the button until setupAdapter succeeds, but that means tracking button state across every load path. The guard is local and also covers the empty-list case. The handler still assumes a non-null selected skill once the adapter exists, so I'll say that in the comment. The buy handler has the same gap and is out of scope here, so I'll narrow the setupAdapter doc comment to mention only it. A test should tap reset with adapter null and confirm that nothing is thrown and no dialog appears.